Some local variable names in the date map generator's code mislead readers. In the time-delta grouping method, the map built from this generator by `createMap` is named as if it were an iterator. The real iterator over that map has almost the same name. In the season-grouping helper, the group index being merged for a season is called `time`. Please give these variables names that say what they hold, in line with the naming cleanup in the string and number read group maps. Behaviour must stay exactly the same. This is only about making the code easier to follow and review.

The time-delta method builds a `CubeTreeMap` with an ascending or descending comparator, chosen by `sortType`. It then switches on `timeDeltraType` from 0 to 4. Each case does the same setup. It calls `createMap` on this generator and `target.createMap` on the other, both with a `DateGetGroupKey` carrying the min and max date keys, the case number and `sortType`. It walks the target map's entries, skips any with a null group index, and for each remaining one walks this generator's entries. The map from this generator is stored in a variable called `thisIt`. The iterator over its entry set, created fresh inside the outer loop, is called `thisIts`.

That pairing is the problem. `thisIt` is a `CubeCollectionGetter`, not an `Iterator`, yet it sits next to `targetIt`, which really is an iterator. On the other side, `targetMap` holds the target's map. So the code reads as if two iterators are involved on our side and none on the target's. Anyone checking whether the inner iteration restarts correctly for each target entry has to stop and work out that `thisIt` is the collection and `thisIts` the cursor. Renaming it to `thisMap` makes it match `targetMap` and leaves the two iterator names, `targetIt` and `thisIts`, clearly apart.

The variable is declared once, in case 0, and plainly reassigned in cases 1 to 4. That works because the whole switch body shares one scope, the same way `targetMap` and `targetIt` are reused. So the rename has to touch every case: the declaration, the four reassignments, and each `entrySet().iterator()` call that builds `thisIts`. If I miss one, the code fails to compile rather than behaving differently, which is a useful safety net. I am keeping `thisIts` as it is, because it really is an iterator and its name now reads correctly beside `thisMap`.

I considered going further. The five cases repeat most of their structure and could perhaps be folded into one path driven by the case number. But cases 3 and 4 carry extra lines inside the target loop, and the inner matching logic differs per case. A merge like that would be a behavioural refactor that needs its own review. This task is naming only, matching the sibling changes where `lmp` and `sdl` become `sortedKeys` and `paramE` becomes `o`.

The second spot is the season-grouping helper. It walks integer-keyed entries, maps each key through `DateReadMappedList.getSeason`, and looks up what the `TreeMap` ordered by `DateMappedList.cc` already holds for that season. If there is nothing, it stores the entry's value. Otherwise it stores the existing index ORed with the new one. The local holding the looked-up value is called `time`, but it is a `GroupValueIndex` for a season bucket, so `seasonIndex` describes it. The null check, the `put` and the `OR` call all use it, so all three change together. Nothing about the control flow, the raw `Entry` casts or the comparator changes.

Since only local names change, no callers, signatures or serialized fields are affected. Tests need no new behaviour pinned down. The existing checks should still pass unchanged, and it is worth confirming that the code compiles with every switch case updated. If there is no coverage yet, a small test that feeds two months of the same season into the helper and checks that the resulting index is their OR, plus one time-delta comparison per type, would guard against later edits to these blocks.